In the deposit screen, choosing a valid date range reloads the list unfiltered, even when the search-type spinner shows a specific filter. The list then no longer matches the filter the user sees. A valid range should reload using the filter the spinner currently shows.

Right now dateCompare formats both dates with dateFormat02 as yyyy-MM-dd strings and compares them. Because those strings are fixed-width and zero-padded, the comparison follows date order and ignores time of day. When startDate is before or equal to endDate it calls getData(0), and position 0 is the unfiltered list. So whatever is picked in binding.depositSearchType gets thrown away every time a valid range is chosen, and the spinner and the list disagree. An invalid range only shows the deposit_date_error toast, and that part is fine.

The fix is to pass binding.depositSearchType.getSelectedItemPosition() instead of 0. I would rather read the spinner than keep a separate field for the last filter, because the spinner is the one source of truth for what the user sees. The Javadoc has to change too, since it currently says position 0 is always used. Other callers of getData probably deserve a look for the same hard-coded 0. A test should select a non-zero spinner position, set a valid range, and check that getData receives that position. It should also check that equal days still reload and that an end date before the start date still only toasts.